The settings dialog listener that handles reset and crash-log sharing still calls helpers that no longer match the rest of the settings code. It uses its own way of getting the activity's coroutine scope, an unclear two-step file provider call to build the share URI, and outdated names for the version lookup and the result/failure types. The listener should use the same helpers as the other settings dialog listeners and the standard file provider URI call. Reset and crash-log sharing must behave as before, and the file must still compile against the current helpers.

Mode 0 of SettingsDialogClickListener2 launches SettingsResetJob through CoroutineLauncher.launch in a scope that LifecycleScopes.scopeOf(activity) returns. Other settings listeners, such as the restore-backup button, get the activity's scope from LauncherUtils2.sharedScopeOf instead. The comment there says leaving the screen cancels work that has not started. I want the reset to follow the same lifetime rule, so I'll switch to that helper. Keeping two scope helpers for the same purpose invites them to drift apart, and that could leave a reset bound to a different lifetime than a restore.

The crash-log branch builds a header from CrashLogUtil's version lookup, Build.VERSION and the device model. It writes the header plus the crash log into cache/share/supernova-crash-log.txt and gets a URI with FileProvider.b(0, activity, authority).c(logFile). That chained call is opaque, and its leading 0 argument is unexplained. FileProvider.getUriForFile(activity, authority, logFile) states the intent directly and takes the same authority, the package name plus ".fileprovider". The version lookup moves to CrashLogUtil.getAppVersion, and the failure value and its unwrapping move to Failure and ResultUtils.exceptionOrNull. These are probably the current names of the same concepts, but I still need to check that each has the signature this code expects.

The edge cases stay as they are. If getUriForFile rejects the file because the share directory is outside the provider's configured paths, it throws inside the existing try. The catch wraps any Throwable into the failure result, so the user sees the toast with the error message, or "unknown" when the message is null. The same holds if mkdirs fails quietly and the write throws. The header format, file name, chooser title and intent extras stay unchanged, so the shared output should be identical. Mode 1 needs nothing new.

Beyond this file, I need to confirm that LifecycleScopes, the old CrashLogUtil name, ResultFailure and ResultUtil have no other callers left. If they don't, their removal belongs with the other changed files. A test should pin down three things. First, the reset job runs in the activity's scope and is cancelled when the activity is destroyed. Second, sharing builds a content URI under the package's ".fileprovider" authority and opens a chooser with the text/plain intent. Third, a thrown error during the write or the URI lookup ends in the long toast rather than a crash.